When adding a dish, fat, carbohydrate and protein values entered with a comma as the decimal separator (for example "2,5") are not accepted the way dot-separated values are. Both separators should work. Separately, the background HTTP request should honor its intended connect and read timeouts and release its connection when it finishes.

Right now the add-dish handler reads fat, carbon and protein straight from their text views. Many locales and keyboards produce a comma as the decimal mark, so a value like "3,2" probably fails or is misread wherever these strings are later parsed or sent on. The simplest fix is to turn commas into dots right where the text is read, before anything else sees it. Caloricity gets no such normalization in this change; it may need a look as well. A field holding several commas would still be malformed afterward, but that case is not being handled here.

In the HTTP GET block, a BasicHttpParams object is built with a connection timeout of 3000 and a socket timeout of 5000, but it is never attached to the request, so those values have no effect. I'll attach it with httpGet.setParams. After the try/catch I'll call httpclient.getConnectionManager().shutdown() so the client's connections are released whether the request succeeds or throws an IOException. A test should check that "1,5" and "1.5" produce the same stored value for each of the three fields.